Tests that need the controller of a newly started screen (for example to recreate it later) repeat the same Robolectric build-and-setup line around the shared intent check. That duplicates test plumbing. These tests should obtain the controller from a shared helper, with the same expected-screen check as `next`.

Right now the Stub helper `started(from, expected)` pulls the next started intent off the shadow of `from` and throws an AssertionError if it is null or names the wrong class. `next` wraps that in `Robolectric.buildActivity(...).setup().get()`. BasketTest and TopupTest need the controller itself rather than the activity, so each one repeats `Robolectric.buildActivity(X.class, started(secure, X.class)).setup()` inline. That is duplicated plumbing, and it is the only reason those tests import Robolectric.

I'll replace `started` with `nextController`, which does the same check and returns the set-up `ActivityController<T>`. Then `next` becomes `nextController(...).get()`. Keeping a separate intent-returning helper would still leave callers doing the build and setup themselves. The assertion message and its null handling stay the same. Both tests switch to `nextController` and drop their Robolectric import, and Stub gains the ActivityController import. Probably no other caller uses `started`, but I should search to be sure. The existing payment and top-up assertions should keep passing unchanged, which confirms that the right activity is still built from the right intent.